Cloud playback works out a recording's day in the phone's time zone. When the phone and the camera are in different zones, a seek or the jump to the next segment can look in the wrong day. The right part is then not found, and playback stops or fails. Days should follow the camera's zone.

In CloudPlayback, two places turn a millisecond time into a day with DateUtil.getSecondDay and no zone, so the phone's default zone is used. The first is onCloudDecodeFileStart, which probes playTime plus five seconds to decide whether to queue a next seek. The second is the seek loop, which looks up the part's ossId for a time taken from seekTimeQueue. The cloud's records are laid out by the camera's clock. Near midnight, or whenever the two zones are far apart, the lookup misses: isContainsTime returns false, or getPartOssId returns empty.

I pass the playback's timeZone to getSecondDay at both call sites. This relies on DateUtil having a zone-taking overload, which still needs checking. A wider alternative would be changing the default zone itself, but that would also affect unrelated formatting. The fragment's scroll handling also has to turn its day string into a timestamp in mTimeZone. The tests run the phone in UTC with the camera in Asia/Shanghai. They should check that the shown event time and the tapped event's download both follow the camera's clock.